On the email support screen, the Send button only reacts to the message field. If the user fills in the message first and the email second, Send stays disabled. If the user then clears the email, Send stays enabled. The button should be enabled exactly when both fields are non-empty, whatever order they are edited in. Pressing Done on the keyboard should not send when the button is disabled.

Right now a TextWatcher is attached only to support_edit_message. Its onTextChanged enables support_btn_send when the watcher's own `s` is non-empty and the email field's text is non-empty. Edits to support_edit_email never re-run that check. So typing the email last leaves the button disabled, and emptying the email leaves it enabled. There is a second gap: the IME Done handler on the message field calls performClick on the button unconditionally. That skips the enabled state entirely.

My fix is to pull the watcher into one shared object and register it on both fields. It can no longer trust `s`, because `s` belongs to whichever field fired. Instead it reads both fields' current text and sets isEnabled from that. Writing a second, mirrored watcher for the email field would duplicate the rule, so one shared watcher is better. For Done, I'll check the button's isEnabled first and only then performClick. The handler still returns true for IME_ACTION_DONE either way.

The test should fill the message and then the email and assert Send is enabled. It should then clear the email and assert Send is disabled, which covers both update directions.